When the view of a job page is destroyed and made again, for example when its fragment is detached and re-attached, the device-type filter popup on the job list and the resume map lists 全部设备 and every device type a second time. The experience choices are probably doubled the same way. Each time the view comes back, the lists grow further. After the view is recreated, each filter should show its entries exactly once, as it does on first open, so users don't see duplicate choices.

In JobListFragment and JobResumeListFragment, the dictionary setup runs each time the view is built. It inserts an "all devices" entry with key 0 at index 0 of typelist and then appends the dictionary's device types. It also appends the driving-years entries to explist. Both lists are fields of the fragment, not of the view. On a detach and attach, the fragment instance survives and only its view is rebuilt, so the same setup runs again on lists that are already filled. The result is a second 全部设备 plus a second copy of every type.

The simplest fix is to clear typelist right before the index-0 insert and clear explist right before it is filled, in both fragments. I could instead create new lists in the view setup. But adapters and popup code probably hold references to these list fields, so clearing keeps the references stable. Guarding the setup with an "already filled" flag would also work, but it would not pick up a dictionary that changes between views. Clearing keeps the "all devices" entry at position 0 with key 0, which the popup's position-0-means-no-filter logic depends on. In the resume fragment the clear has to happen even when DEVICE_TYPE is missing, so the default entry still appears exactly once. I'll add a short comment explaining why the lists are refilled.

The test opens JobEntryActivity for a province and waits for the first list request. Then it detaches and re-attaches every page, taps rl_job_type, and checks that the latest popup's rlv_pop_list holds four items: 全部设备 and the dictionary's three types. The page's class name goes in the failure message so a failing page can be identified.